The abstract base class for the express native ad adapters is called AdPlatform2. The name says nothing about what it models, and new readers can't tell it is the platform contract for express native (feed) ads. It should be renamed to describe its role, everywhere it is used, with no change in behaviour.

AdPlatform2<T> is the abstract base that the GDT, Mintegral, KuaiShou template and Toutiao adapters extend. Other classes also use it by that name. These include the registry's PlatformFactory type argument, BlockPlatformTable's platform map, the per-ad wrappers that keep a back-reference, and ImpressionCountingListener. That listener holds the platform so it can forward LoadEvent(4, platform) and have the impression counted. The trailing "2" is unclear, while every implementation outside the tests is an express native ad adapter. So the name should say ExpressNativeAdPlatform.

I am choosing a pure rename over a new subclass or an alias, because an alias would leave two names for one concept. In this file only the field type and the constructor parameter change. They stay raw types, as the other wrappers do. Every extends clause, cast, generic argument and Javadoc mention across the project has to follow the new name. PlatformModelTest and ExpressNativeAdAdaptersTest should still compile and pass unchanged in substance. That confirms the factory for type 4 still yields the renamed base class.